Three Robolectric test classes (TelefonoTest, RegistroTest and SesionTest) each repeat the same per-test step that starts the Facebook SDK through its manifest provider. The duplicated boilerplate is easy to forget in new tests. Facebook initialisation should be available to every test without each class doing it.

Right now TelefonoTest, RegistroTest and SesionTest each have an identical @Before method, iniciarFacebook. It calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.velmerex.heymoto.FacebookInitProvider". SesionTest's comment gives the reason: a phone starts the Facebook SDK from the manifest provider, but Robolectric only creates providers when they are used. The step is needed, but copying it into each class is fragile. Any new test extending PruebaApp that touches Facebook login would fail unless someone remembered the same lines.

All three classes already extend PruebaApp, so the provider setup probably belongs there or in the test application, so it runs once before every test. That part still needs a look. With the @Before methods gone, the FacebookInitProvider and org.junit.Before imports become unused and go too. Robolectric stays imported in TelefonoTest. A check should confirm that the Facebook-dependent sign-in tests in SesionTest still pass with the SDK initialised from the shared place.